DismissDialogListener reads a constant from the profile fragment class in one branch and from the search feed fragment class in another, then ignores the values. The result is a false coupling to both classes. Every branch should simply dismiss the dialog, and the class should not depend on those fragments.

Today each actionId branch of DismissDialogListener ends in dialogInterface.dismiss(). Case 1 first reads ProfileFragmentKt.INITIAL_VALUE into an unused local. The default branch reads SearchFeedFragmentKt.DEFAULT_CASE the same way. Neither value is used, so these reads only pull in imports of the profile and search feed fragment classes. Nearby, QuoteListObserver is losing its SearchFeedFragmentKt branch, and that class's role is probably moving. Dropping this listener's dependency on it fits that direction. Case 0's body is outside the lines I'm editing, so I'm not changing it, and I keep the FeedFragmentKt import.

I'm keeping the switch and the actionId meanings (0 feed, 1 profile, anything else search) rather than collapsing it to a single dismiss. Callers pass those ids, and the Javadoc still documents which dialog each id belongs to. Behaviour should stay the same. A test should check that every actionId, including an unknown one, calls dismiss exactly once.